The post-cut-off-before-delivery card view does not pick up the card theme: its colors and typography come out wrong because the card theme is never actually applied. The card should render with the intended card theme whenever it is inflated or created in code.

Right now `PostCutOffBeforeDeliveryCardView` passes `R.style.Theme_ZendeMex_Card` as the `defStyle` argument to `AbstractComposeView`. That third constructor parameter is a default style attribute, an attr reference looked up in the current theme. It is not a theme resource. So handing it a theme style ID does not apply the theme to the view's context, and children, including the Compose content, resolve attributes against whatever theme the host happens to use.

The fix is to wrap the incoming context in a `ContextThemeWrapper` with the card theme, then pass that to the superclass. `defStyle` then defaults to 0, which is the conventional value. Attributes from XML `attrs` still apply on top. Callers that pass an explicit `defStyle` probably need a look, since its meaning now matches the framework's. A test should check that the view's context resolves a card-theme attribute, for example by checking the wrapped context's theme, whether the view is inflated or built in code.